When someone adds a new member to a group, the other members' phones should pick up the change: the group details screen should then show the new member count. Today this fails if the member list was saved in an earlier session. For example, a user views the group, signs in again, and then an "Add" group notice arrives. After that, the details screen still shows the old count, such as 群组信息(2) instead of 群组信息(3). Members who sign out and back in should still see current group membership after an add notice arrives.

In ImDataManager, an incoming group change leads to a method that refreshes one group's members. That method first reads the list from groupMembersCache by boatId. It deletes those rows through groupMemberDao.deleteInTx, drops the cache entry, and then calls getGroupMembers to load the list again. The method assumes the in-memory cache holds the group. Members saved to the local database in an earlier session are on disk, but probably not in the map after a fresh login. In that case the cache lookup returns null, and passing null to deleteInTx probably fails before the reload ever starts. So the stale rows stay and the details title keeps the old count.

The fix is to fall back to queryGroupMembersLocal(boatId) when the cache has nothing. Then the rows on disk are the ones deleted before the reload. I could skip the delete when the list is null, but that would leave the old rows in the table. A later local query could then mix old and new members, or count them twice. Reading the local rows keeps the delete-then-reload order the method already uses. Whether queryGroupMembersLocal can itself return null or an empty list for a group never stored still needs a look. An empty list should be harmless for deleteInTx.

The early return above this code is left as it is. I don't need to touch other callers of the cache for this problem.

The test in ImEventHandlerTest should recreate the exact sequence. Bob creates "Lunch club" with Ann, and Ann opens the group details, which shows 群组信息(2) and stores the members. Then Carl logs in and Ann logs in again, which probably clears the in-memory state. Bob calls group_join for Carl and sends an RC:GrpNtf message with operation "Add". The test waits up to 20 for the group conversation's latest message to be a GroupNotificationMessage, so the handler has had its chance to run. Finally it checks that the details title reads 群组信息(3). This needs conversation, groupDetails and text imported from GroupJobsTest.